Registration can crash with a null pointer when the access network is WLAN and no carrier rules are loaded. The code reads the PLANI header name from the carrier rules without checking that they exist. When the rules are missing, registration should still go ahead with the P-Access-Network-Info header and simply leave out PLANI.

Right now the session adds the P-Access-Network-Info header from hdrValue. If that value contains "i-wlan-node-id", it then fetches AppUtils.getPlani() and adds it under the header name returned by carrierRules.getDomain(). The comment says carrierRules must be non-null on that path, but nothing enforces it. With a WLAN PANI value and a null carrierRules, the getDomain() call throws, so registration breaks over an optional header.

The smallest fix is to add carrierRules != null to the existing condition and update the comment so it says PLANI is read only when rules are present. Putting the null check first means AppUtils.getPlani() isn't called when there's no header name to use it with. I'll keep the PANI header unconditional. Whether carrierRules can be null elsewhere in this class probably still needs a look. A test should cover a WLAN PANI value with null carrierRules: no exception, PANI is added, no PLANI header. It should also cover the non-null case, where PLANI is still added under the domain name.